The affine transform helper and the action manager used by Node are being reworked. On the transform side, the rectangle-transforming call and the composition call get clearer names, so it is obvious that a rectangle is mapped to its bounding rectangle and in which order two transforms combine. Node must keep compiling against the new APIs. Its public behaviour must not change: bounding boxes relative to parent and world, skewed local transforms, node-to-world composition, and looking up a running action by name or tag should all give the same results as today.

Node talks to these helpers in only a few places. getBoundingBoxRelativeToParent and getBoundingBoxRelativeToWorld take the local bounding box and map it through nodeToParentTransform or nodeToWorldTransform with transformInPlace. The skew branch of the local transform builds skewTransform, folds mTransform into it with multiply, then copies the result back. The world transform walks from mParent up to the root and folds in each ancestor's nodeToParentTransform, again with multiply. getActionByName and getActionByTag hand off to mActionManager.

With the helpers reworked, these call sites have to move to transformRect, concatenate, and the manager's getActionByName2 and getActionByTag2. I don't know why the manager methods carry the "2" suffix; it is worth checking that they return the action for this target, or null, exactly as the Javadoc here promises. The risky part is concatenate. Node's comments depend on a specific order: skew is applied on top of rotation and scale, and ancestors stack outward from the parent. So I need to confirm that concatenate has the same operand order as the old multiply. If it doesn't, skewed nodes and deep hierarchies would go wrong quietly and nothing would fail to compile. I'm keeping the receiver and argument as they are rather than swapping them.

Tests should cover a rotated and skewed child under a translated and scaled parent, checking both bounding-box methods and nodeToWorldTransform against hand-computed values. They should also check that name and tag lookups find a running action and return null when none matches.